Our presenters and data models talk to the local Realm database through opaque names: types such as f1_2, p1_2 and s1_2, and calls such as c(), b(), n() and v(). Nobody reading a presenter can tell that these mean "open the database", "query results" or "add/remove a change listener". That makes review and debugging of listener lifetimes risky. I want all of this code expressed in Realm's own readable API names, with behaviour left unchanged, so the shared base presenter and its subclasses read plainly.

BasePresenter2 declares getResults() as returning p1_2<M> and getChangeListener() as returning s1_2<p1_2<M>>. It holds the database as f1_2.c() and reads it through realm.value, so that value is a lazily created instance. In viewIsReady it attaches the listener with n(...), and in unbind it detaches it with v(...) before calling super.unbind(). Elsewhere, f1_2.b() is used inline where a default instance is opened and closed with use, and listeners override a method called b. These are the results type, the change-listener interface, getDefaultInstance, addChangeListener, removeChangeListener and onChange, but the names hide that.

I'm renaming these to Realm, RealmResults and RealmChangeListener and their named methods rather than adding a wrapper or helper of our own. A wrapper would just be another layer to learn. I keep the lazy semantics explicitly by writing lazy { Realm.getDefaultInstance() }, so getRealm() still opens the instance on first access and not at construction. That matters for presenters like DoctorsOnlineProgramLimitsPresenter, which holds its own instance the same way and whose query depends on state set before first access.

Because the abstract signatures in BasePresenter2 change, every subclass override has to change in the same pass. That includes the period chart presenter's getResults, getChartResults, listResults and its listeners, and so do model helpers such as getByProgramId, which take the Realm type. Other callers of the old names probably exist and still need a look. A test should confirm that after viewIsReady the listener fires on data changes, and that after unbind it no longer reaches the view. In other words, add and remove must stay paired on the same results and listener objects.